In the multi-tenant Cassandra access classes, the count and counter-sum operations accept a consistency level but do not apply it to the per-partition queries they run. Callers asking for a specific read consistency get the default instead, so results may be less consistent than requested. The requested level should be honoured throughout.

The count-by-distinct-partition loop and the single-counter sum loop both take a `level` and walk `distinctPks`. For each partition key they build a `Select` through `statementGenerator` and run it with `keyValueContext.execute(countSearch)`. That call drops `level`, so only the distinct-key lookup probably respects the caller's consistency, while each per-partition count or sum runs at whatever default the context uses. The fix is to pass `level` into `execute` for both loops, which means `keyValueContext` needs an overload taking a consistency level. I should check it exists before relying on it.

The async multi-tenant class has the same two loops with the same bug, so it gets the same treatment. `searchAllByDistinctPK` there reads `setting.getReadConsistencyLevel()` internally, which ignores the caller's level. It should take the level as a parameter. The no-level search-all can then pass the setting's default explicitly.

A test should check that counts and sums stay correct when an explicit consistency level is given, in both the sync and async classes.